The report screens (vacation history, the admin vacation report, the expense admin report, the timesheet report and others) each build a brand-new network request queue for every call, which wastes resources as users change filters and date ranges. Also, when a new date range is loaded, the vacation report is supposed to show nothing until the new data arrives, and stay empty if the load fails. Today the old rows can stay on screen. All requests should share one app-wide queue, and starting a new load should visibly clear the list.

Right now every request method in this screen ends by calling Volley.newRequestQueue(VacationHistory.this) and adding its StringRequest to that fresh queue. Each such queue sets up its own cache and dispatcher threads, and nothing ever stops it. A user who keeps changing the name, status or date range ends up with a pile of queues. I want one queue for the whole app, fetched through a small accessor in Helper. It should probably be built on the application context so it never holds an activity. The existing comment saying responses arrive on the main thread stays true, because the shared queue is still a normal Volley queue. I reword that comment and drop the Volley toolbox import, which nothing else here uses.

The report load clears vacationQueueModels and then calls adapter.notifyDataSetChanged(). That only clears the screen if the adapter renders that same list. The adapter is moving to keep its own copy of the rows, fed through the filter methods, so notifying it after the clear would leave stale rows showing. Instead I call FilterEmployeeName(fname) right after the clear. It runs the current name filter over the now-empty list and hands the result to the adapter. I still need to check that FilterEmployeeName copes with an empty or unset fname and does not start its own request.

The same two edits go into the sibling report screens. A test should pin down three things: after a load that errors or returns nothing, the adapter reports zero items; a successful load shows only rows that match the current filter; and repeated loads reuse a single queue instance.